The recommend list stops loading more items when scrolled to the bottom because BottomScrollView still refers to a listener class under its old name and package. It should reach the recommend fragment through the listener that now exists in app.recommend.

Today BottomScrollView imports recommend.RecommendScrollListener and, in onScrollChanged, casts scrollListener to it to read its fragment. When getHeight() + t reaches child.getHeight() - scrollBottomMargin, it passes that fragment to RecommendListFragment.loadMoreIfNeeded. The concrete listener is app.recommend.ScrollToBottomListener. It keeps a public final fragment and is meant to implement the view's nested interface, which I am renaming from OnScrollToBottomListener to ScrollToBottomListener so it matches the field type. The old import and cast therefore point at the wrong class.

I could add a plain import, but inside BottomScrollView the simple name ScrollToBottomListener would still mean the nested interface, which shadows the imported app.recommend class. So I drop the import and write the fully qualified name in the cast, and I update the javadoc on scrollListener to name the same class. The scroll condition and the loadMoreIfNeeded call stay as they are. The cast still fails if some other implementation is assigned, and the javadoc continues to warn about that. A test should pin down that scrolling into the bottom margin calls loadMoreIfNeeded with the fragment held by the listener.